The banner ad helper tracks banner visibility with bare integers. It uses 0 for visible and 4 for invisible, and it needs comments to say that these match Android's view visibility values. This makes the code hard to read and easy to get wrong. It also fits a wider cleanup, since other helpers still pass raw numbers for colors, API levels and package-manager flags. The wanted outcome is that each visibility assignment and its documentation say what they mean in Android's own terms, with no behavior change.

Today LDAdHelper stores banner visibility in mBannerVisible as a raw int. It starts as 0. It is set back to 0 when a banner is requested to show again and in visibleBannerAd. It is set to 4 in the hide path, which also clears mIsBannerAdShowing, sets mIsBannerAdDismiss and flags mIsBannerAdNeedRelaod. A comment there says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The Javadoc on visibleBannerAd says it resets the value "to 0 (View.VISIBLE)". The code works, but only because the reader trusts those comments.

I'll import android.view.View and write View.VISIBLE and View.INVISIBLE directly. The values are identical, so behavior can't change. Once the names carry the meaning, the explanatory comment in the hide path is no longer needed and I can drop it. I'll reword the Javadoc so it names View.VISIBLE instead of a number. I could add a private enum or local constants, but that would mean translating them back whenever the value reaches a View API. The framework constants are the obvious choice. I'll keep the field an int.

The same cleanup goes to sibling files. Color.TRANSPARENT replaces setBackgroundColor(0) in the Admob banner helper. Build.VERSION_CODES.P, O and O_MR1 replace 28, 26 and 27 in the notch checks. PackageManager.GET_CONFIGURATIONS replaces 16384 in the install check. Each swap is value-for-value.

A test, if any, only needs to pin down two things. A fresh helper and visibleBannerAd leave mBannerVisible equal to View.VISIBLE. The hide path sets it to View.INVISIBLE and marks the banner for reload.